This helper file is hard to read and maintain. Several extensions and utilities are written against members and types with unclear names: a URL type called `r_2` with accessors `e()` and `g()`, a day-of-week adjuster built from `u.a.a.d.e(0, dayOfWeek, null)`, an observer typed `v.c<*>` with an error method `d(...)`, and a snackbar field `c`. The date helper and some call-site names also no longer match the rest of the app. The file should be expressed in terms of the real OkHttp, ThreeTen, RxJava and Snackbar APIs and the current date utility, so it builds and reads clearly alongside the renamed code around it.

Right now the file mixes readable Android code with calls whose meaning I can only infer from context. `fullPath()` extends `r_2` and reads `e()` as the path and `g()` as the query. `notifyError` takes a `v.c<*>` and calls `d(...)` on it with the wrapped throwable. The snackbar helper sets the background on `this.c`. `dayOfWeekAdjuster` returns a `u.a.a.d.c` built from a three-argument constructor. None of these say what they are, and as the surrounding code moves to named APIs they stop lining up. I can see the same kind of move elsewhere: callbacks become `onAccountLoaded` and `onAccountError`, `LoadingDialog.hide` becomes `dismissLoadingDialog`, and the component field becomes `apiComponent`.

The fix is to write each helper against the real library type. `fullPath` becomes an extension on `com.squareup.okhttp.HttpUrl` using `encodedPath()` and `encodedQuery()`. The null-query branch stays as it is: the result is just the path, otherwise `path?query`. Using the encoded forms matters because the value is rebuilt into a request path, and decoded parts could change reserved characters. `notifyError` takes `rx.Observer<*>` and calls `onError`. It still calls `rethrowFatal()` first, so fatal errors are thrown directly and never reach the observer. The snackbar background goes through `view`.

For `dayOfWeekAdjuster` I use `TemporalAdjusters.nextOrSame(dayOfWeek)` from threetenbp and return the public `TemporalAdjuster` interface. I can't be sure from the old arguments alone what the constructor call meant. So I am choosing "same or next": if the date already falls on that weekday, it is returned unchanged. Callers that pick a weekly date should be checked to confirm that is what they expect, rather than strictly the next occurrence.

Three renames ride along. `DateTimeUtil` becomes `DateUtils2`, and `getCalendar`, `getDateFormat` and `formatDate` become `createCalendar`, `createFormat` and `format`. The `synchronized` block now locks on `DateUtils2::class.java`, so formatting still happens under one shared class-level lock, presumably because the formatters aren't thread-safe. The lock is only consistent if every other formatting site also locks on the new class, which I still need to check. `CharSequence.url()` becomes `toUrl()`, which reads better as a conversion. The resource-id form of `TextView.linkify` becomes a top-level `linkifyResourceText(textView, ...)` that resolves the string and delegates to the string-based `linkify`. That probably keeps the `Int` overload from being mistaken for the string one at call sites.

Every caller of `url()`, the resource-id `linkify`, and `DateTimeUtil` has to be updated. So do the imports of `s.r_2` and any code passing the old observer or adjuster types. Code that relied on `dayOfWeekAdjuster` returning the concrete old type also needs a look, since it now returns the interface.

Tests should pin down a few behaviours. `fullPath` should give `/a/b` with no query and `/a/b?x=1` with one, keeping percent-encoding intact. `dayOfWeekAdjuster` should return the same date when it already falls on the target weekday, and the following occurrence otherwise, including across a month boundary. `notifyError` should deliver the original error to `onError` for ordinary exceptions, with the value attached as its last cause. `getTimeAgo` should still format dates a week or more old as dd/MM/yyyy.